In the chart screen's day-part selector, the click handler builds its list of morning/afternoon/all-day options in a local variable with a cryptic two-letter name. This makes the popup setup hard to read. It should be renamed to something that says what the list holds, with behaviour unchanged.

Inside the onClick handler, a local ArrayList of Pair<Int, String> is built. It pairs the morning, afternoon and all-day drawables with the matching entries of oneDayPartStrs. The list is passed to TopicPopupWindow along with themeColor and curDayPartString, which is the currently selected time segment. The variable is named lt, which tells a reader nothing about what the list holds. It sits next to other locals such as popupWindow, whose name is descriptive. I'll rename it to dayPartItems, which matches the oneDayPartStrs and curDayPartString naming already used here.

The list is only used inside this lambda, in the three add calls and the constructor argument, so those are the only places to update. Nothing outside the block can refer to it. I'm keeping the declaration, its type and the order of entries exactly as they are, so what the popup receives does not change. This is a pure rename. No new test is needed beyond checking that the day-part popup still shows the three options and that picking one still updates curDayPartString and calls getDayPartDataList.